The database tools on the main menu are only partly covered by tests. The Grouper and the Model table tool have none, so a regression in either would go unnoticed. The cells test also accepts whatever model its input dialog offers first rather than naming the one it means. That is fragile once a test registers another layered model. I want the Grouper checked against the trace table and the Model table checked to list the layers of a chosen model. Every dialog that asks for a model should pick it by name.

The test class knows the tools by index: SIMULATION, ENTRY_LIST, PROCESSOR, BINNER and CELLS. It covers the entry list with the processor, and the cells tool. The Grouper at 21 and the Model table at 18 sit among these tools but are never clicked. The cells test answers its input dialog with a bare `TableToolsTest.answer(null)`, which presses OK on whatever the dialog's combo box holds. That works only while "cells" happens to be the selected entry. A new test that creates a Dataset named "layers" can probably change which model comes first, depending on test order.

So I want a small helper that waits for the option pane with `TableToolsTest.awaitOptionPane`. It sets the named item on the pane's first JComboBox on the EDT and then presses OK through `answer(null)`. The cells test uses it with "cells", and the Model table test uses it with "layers". Selecting by name is better than relying on list order or indexing into the combo box, because it keeps the tests independent of one another.

The new test loads the traces and runs the Grouper, expecting the message "0". It then builds a "layers" Dataset with two layers of the first ColumnType2 and opens the Model table. After choosing "layers", it checks that the ItemTablePanel shows two rows, one per layer. The panel appears on the desktop asynchronously, so I poll with `MapsTest.await` until one exists. I take the first panel found, which assumes no earlier test leaves an ItemTablePanel open. That is worth keeping an eye on. I add MODEL_TABLE = 18 and GROUPER = 21 beside the existing indices, matching MainMenuBar's order. The row count should be read on the EDT like the other assertions. The neighbouring test classes get similar coverage for the nearest-value fill and the export and import jobs.